Several GameLoop fields have vague names that hide their purpose. The list that backs the explore-all goal and feeds the "EXPLORE n POINT/S" line is called staticObjects_. The monster counters, the briefing map data and a collision timer are also poorly named. These should read as what they are, and the mission tests must keep working against the new names.

In GameLoop, the Vector that holds the points the submarine must touch under mustExploreAll_ is named staticObjects_. That name says nothing about its role, even though the field's own comment explains it and GameScreen prints its size as the remaining points to explore. I am renaming it to explorePoints_. In the same pass I am renaming targetTotal_/targetsDestroyed_ to monsterTotal_/monstersKilled_, because the type-43 kills they count are shown as monsters. menuData_ becomes briefingMap_, and lastAiUpdate_ becomes lastCollisionCheck_. The only goal is clarity, and no behaviour changes.

MissionTest touches the field directly in two places. The pick-up test waits until powerUps_ and the explore list are both empty. The mission-flow test empties the list so the mission can complete. Both need the new name, or they stop compiling. Those tests already check that clearing the list ends the mission and that touching the points removes them, so their assertions stay as they are. I should still search the project for any other reference to the old names, including reflective lookups by string such as Game.get(game, "...").